Activity result codes are passed around as bare numbers. 4 means "set up a new device", 5 means "exit the setup" and 6 means "exit the app". This happens across the user-setup, device-setup, home and device-overview screens. Senders and receivers can silently drift apart, and readers have to rely on comments to know what each number means. Each code should have one shared, named meaning.

In the password fragment, showDeviceSetup sets result 4 on the hosting activity and finishes it. A comment explains that 4 means "continue with device setup". The account-added page, the climate-select dialog, the device-setup base fragment and HomeActivity's last-device-removed receiver all send the same 4. MyClimateDevicesOverviewFragment checks resultCode == 4 to reopen setup. Nothing ties these together except the literal, so a typo on either side would break navigation without any error. I'll use named constants on MainActivity, which already acts as the app's central navigation point, and import them wherever they're needed: RESULT_SETUP_NEW_DEVICE, RESULT_EXIT_SETUP and RESULT_EXIT_APP.

The numeric values must stay 4, 5 and 6 so that behaviour is unchanged. The schedule-settings fragment also uses 4 for an unrelated meaning, so its code probably needs its own constant rather than this one. Comments that mention "4" should use the name instead. A test should check that the password page still finishes with the code the overview treats as "reopen device setup".